The config serializers ask the encoder whether to write default values using only the descriptor. The kotlinx encoder decides this per element, by descriptor and element index. Each optional field in the low-latency synchronization config, and in the other config serializers, should ask about its own element. Encoding defaults should then behave the way the library defines.

Today the low-latency synchronization serializer guards playbackRateThreshold (index 0, default 1.0) and seekThreshold (index 1, default 4.0) with shouldEncodeElementDefault(descriptor). kotlinx's CompositeEncoder declares shouldEncodeElementDefault(descriptor, index), so the one-argument call probably does not resolve to that method. Even if it does, it cannot give an answer per element. The fix is to pass the same index that the matching encodeDoubleElement call uses. I am not adding a structure-wide flag, because the library API decides per element and format implementations may rely on the index. The Double.compare checks stay as they are. A value of exactly 1.0 or 4.0 is still omitted unless the encoder asks for defaults, and any other value, including NaN, is written. playbackRate stays unconditional because decode has no default for it.

The same one-argument call appears in other serializers: TweaksConfig, ClearKeyConfigEntry, BufferConfig, LiveConfig. BufferMediaTypeConfig uses a call named A(descriptor2). All of these need the two-argument form, and the project needs a search for any remaining callers. Tests should check the following cases. With encodeDefaults off, an all-default config omits both thresholds. A threshold of 1.5 or NaN is written. With encodeDefaults on, both thresholds are written, and each config decodes back to equal values.